When a directly looked-up address has no block but does have a neighbourhood or district, the composed block text starts with a stray ", " separator. That leading comma shows up in the saved delivery address and looks broken. The text should read cleanly whichever of block, neighbourhood and district are present.

In AddressSearchCallback, `block` starts as the item's block or an empty string. Neighbourhood and district are each appended with ComposeHelpers.buildTwoStrings(block, ", ") followed by the value. That always puts the separator in front, even when `block` is still empty. A missing block therefore yields ", Neighbourhood" or ", District", and with both present it yields ", Neighbourhood, District".

The fix is to check whether `block` is empty before each append. If it is, `block` becomes the value itself; otherwise the existing join with ", " runs. I keep this as an inline conditional at each of the two places rather than switching to a list-and-join approach. That keeps the rest of the flow unchanged, and the later block handling is left as it is. A test should cover these cases: block only; no block with neighbourhood only; no block with district only; no block with both, expecting "N, D"; and all three present, where the output must stay the same as today.